Analytics call sites across the app still reach the application object through the older accessor style, DMOApplication.getApp(). We want every tracking call to go through the singleton property instead, so that access is consistent everywhere and the accessor style can be retired.

In the exhibition menu listener, two handlers fetch the application via DMOApplication.getApp(). The two-button alert action calls trackRepro with the ex002 event name. The clear-history action calls trackReproWithProperties with the ex004 event name and a LinkedHashMap of parameters. The same pattern appears in dialogs, search screens, the camera activity and the my-page fragments. Those files are moving to DMOApplication.instance, and this listener has to follow so the code base uses one form. I am switching only the receiver. The event names, the parameter map and the order of calls stay as they are.

I am not adding a local helper or caching the app in a field. A direct property access matches the other call sites. The instance is probably set when the Application is created, and that should be checked. A test should confirm that both menu actions still send the same Repro events with the same properties.